Event posts across the app still go through the cryptic `l30.d.b()` accessor with single-letter methods. The trajectory send screen's start and timeout notifications should use the app's readable event bus instead. That way publishers are understandable and consistent with the rest of the codebase.

Right now TrajectoryPlanningDetailsActivity posts "TRAJECTORY_SEND_START" through `l30.d.b().f(...)` when the send begins. It posts "TRAJECTORY_SEND_END" the same way from inside `uiView` when the 20-second timeout task fires, right after the timeout toast. The name `l30.d.b()` is unclear, and `f` means nothing to a reader. Other classes getting the same treatment show the mapping: `f` becomes `app.callbacks.EventBus.getDefault().post`, and `i` becomes `postSticky`. Both calls here use `f`, so both become plain `post`.

I keep the call sites rather than wrapping them in a local helper. Every other publisher is being switched to the same fully qualified `getDefault().post(...)` or `getDefault().postSticky(...)`, and a one-off helper here would just diverge from that. The `EventMessage` payloads and the timeout behavior stay exactly as they are. Still to check: subscribers must register on that same bus, or these two messages go unheard. A test should confirm that a subscriber receives the start message and, after the timeout, the end message.